After an MRP run, the BOM table is still incomplete. Order BOMs built from demand configured codes are missing, and the share-strategy usability is unresolved until someone calls the steps by hand. The run's BOM step should leave the table fully prepared, so that callers and tests see final data without extra calls.

At present, createBOMDatas in the env only fetches rows. The BOM struct test has to call genOrderBomByConfig itself. It also has to call batchRefreshShareSettings before isUsableBom gives answers for strategies 1, 2 and 6. Before that call it asserts that 9103 is not usable for ORG2. The order BOM step reads configured codes from the run cache, and nothing in the run writes them. That is why the order BOM test puts them in by hand. I will make createBOMDatas run both steps after the fetch. createRequireDatas will write each material's configured codes into the cache, as code plus supply org (the demand org when there is no supply org). Doing this inside the run, and not asking every consumer to remember it, keeps the table consistent.

Demand rows with a configured code of zero or less get skipped. This test should pin down that with no configured codes the super BOM rows join the table unchanged, so 7 rows remain for PRODUCT. It should also check that the share-strategy results hold right after startRun, with no manual calls. The "not yet usable" assertion goes away because that state no longer exists.